The EGL helper interfaces, starting with WindowSurfaceFactory2, are hard to read. They carry redundant `public abstract` modifiers, and their parameters have placeholder names like paramEGL10 and paramObject that say nothing about what each argument is. I want them declared idiomatically, with descriptive parameter names, so that implementers and IDE hints show meaningful signatures. Behaviour must not change.

WindowSurfaceFactory2 extends GLSurfaceView.EGLWindowSurfaceFactory. It declares createWindowSurface and destroyWindowSurface as `public abstract` with parameters named paramEGL10, paramEGLDisplay, paramEGLConfig, paramObject and paramEGLSurface. It also has a `public default` destroySurface that forwards to destroyWindowSurface. In an interface, members are already public and non-default methods are already abstract, and the interface itself is implicitly abstract. So these modifiers are noise. The parameter names hide intent: paramObject is really the native window. I'm dropping the modifiers and renaming the parameters to egl, display, config, nativeWindow and surface. I'll leave destroySurface's existing names and its forwarding as they are.

Parameter names and redundant modifiers don't affect the signatures, so implementations such as DefaultWindowSurfaceFactory and WindowSurfaceFactory compile unchanged. Renaming the matching parameters there, for example obj to nativeWindow, is only for consistency. ContextFactory and ConfigChooser have the same problems and should get the same treatment. A test only needs to confirm that everything builds and that surface creation and destruction still go through destroyWindowSurface.